MyHashtable mishandles updates after a removal: putting a key again, when it sits further along its chain than a removed slot, seems to create a second entry instead of replacing the value. Size, get and remove then disagree. Overwriting must work regardless of earlier removals.

With 11 slots, keys 1 and 12 share a chain. If I put 1, put 12, remove 1, then put 12 again, the second put should overwrite 12's value. I suspect put stops probing at the first removed slot and writes there without checking whether the key appears later in the chain. That would leave two entries for 12: remove(12) clears one, get(12) still finds the other, and the count is off. The fix in MyHashtable probably has to keep probing past removed slots until it finds the key or an empty slot. It can remember the first removed slot and reuse it only when the key is absent. I still need to check whether get and remove already skip removed slots.

The test should fix the observable results. After the second put, remove(12) returns "c", not "b". get(12) is then null, and size is 0. That proves no stale copy remains and that the count stays right.